The API has two methods, getUsers0 and getTaskTypes0, that return the raw reply as a String. The trailing "0" does not say how they differ from getUsers and getTaskTypes. Callers reading TaskActivity have to open the interface to find out. The names should say plainly that these return the unparsed response.

In the API interface, getUsers0 and getTaskTypes0 hit the same endpoints as getUsers and getTaskTypes but return Call<String> so the caller gets the raw body. Their doc comments already say this, but the names don't. In TaskActivity, rfGetUsers and rfGetTaskTypes call the "0" variants and parse the String themselves. A reader there sees getUsers0 with no hint why it is used instead of getUsers. I'm renaming both to getUsersRaw and getTaskTypesRaw. The "Raw" suffix matches what the comments describe, and it keeps the pair next to its typed sibling when sorted.

The annotations, paths and return types stay as they are, so the HTTP requests do not change. This is only a rename. Any other callers of the old names still need a search and update, or the build will fail. No behavior test is needed; a successful compile is the check. Existing tests that mock these methods by name would need updating too.